The status tests are flaky when they run after other tests. A media scan started earlier, by app start-up or by a previous test, can still be running when the next test sets up, and it replaces the shared status lists partway through. Screens from earlier tests also stay subscribed to the event bus and react to events meant for the current test. Each test should start from a settled, isolated state so its results do not depend on test order.

Today setUp resets the shared StatusRepository lists and only calls EventBus.getDefault().removeAllStickyEvents(). That leaves two leaks. First, a GlobalFetcher root job started earlier may still be active. It can overwrite globalStatusList or globalStatusDownList after I've reset them. Second, fragments and pages from earlier tests' activities are still registered on the default EventBus. Clearing sticky events does nothing about those subscribers, so they keep receiving posts during later tests.

For the scan, one test already polls GlobalFetcher.Companion.getRootJob().isActive() up to 1000 times with a 10 ms sleep. I'll pull that loop into a static helper and call it at the very start of setUp, before the lists are reset. The existing call site after GlobalFetcher.Companion.start(app) will use the same helper. At setUp time no scan may ever have started, so the helper has to tolerate a null root job. The current inline loop doesn't need to, because it runs right after start. The helper stays bounded so a stuck job can't hang the suite.

For the bus, unregistering every stale subscriber would mean finding them all. Nulling EventBus's static defaultInstance through ReflectionHelpers is simpler: the next getDefault() builds a fresh bus with no subscribers and no sticky events, so the removeAllStickyEvents call is no longer needed. This depends on the field name inside EventBus, which probably still needs a check against the library version in use. The downloaded-status test should still see exactly names.length entries, and the other tests should pass in any order.